The VIP page base class calls the data-binding variable id for its view model `requestCode`. That name is misleading. Subclasses override it with hard-coded numbers like 27 and 28 instead of generated binding ids, and those numbers can silently bind the wrong variable. The property should be clearly named, and each screen should bind its view model by the proper binding id.

In AhzyVipFragment, onViewCreated passes `requestCode` to binding.setVariable together with the view model. VipFragment overrides it with a literal 27, and BuyVipActivity overrides it with 28. It also sets goodItemVariable to 28. Generated BR ids are assigned by the build, so a literal only works while the numbering happens to line up, and any new layout variable can shift it. The name `requestCode` also makes it read like an activity-result code. I rename the property to `viewModelVariableId` in the base class, keeping BR.viewModel as its default, and update the KDoc.

In VipFragment I could simply drop the override, because the default is already BR.viewModel. But that default refers to the common module's BR. I return the app module's BR.viewModel explicitly, which needs an import of com.pridazo.jlz.BR. BuyVipActivity switches to BR.vm for both ids, so its layouts should be checked to confirm they declare `vm`. Other subclasses still overriding `requestCode` will stop compiling and need the same fix. A test should confirm that the VIP layout's view model variable is actually set after onViewCreated.